In PoiMapPerfTracker's stage reporting, the local variable that feeds the elapsed time sent to the listener is called `duration`, but it never holds a duration. It holds a start timestamp, either `startTime` or `initTime`, which is subtracted from the current clock. The name misleads readers and anyone editing the stage logic. It should be named for what it actually holds, with behaviour and reported values left unchanged.

Today the method marks the stage in `reportedStages` and then switches on the stage. `STAGE_INIT` assigns `startTime` to `duration` and records `initTime`. The four later stages return early when `initTime` is -1 and otherwise assign `initTime`. The listener then receives `System.currentTimeMillis() - duration`. So `duration` is always a reference timestamp, and the existing comment has to explain that it "holds a start timestamp." That explanation is a sign the name is wrong. I'll rename it to `fromTime` and update the comment to match. I prefer a rename to restructuring, such as computing the elapsed value inside each case, because the subtraction happens in one place after the `isEmpty` check on `stageEvent`. Keeping it there preserves the rule that stage numbers outside 1 to 5 send nothing while their bit stays set.

This is a pure rename. It touches the initializer, every case assignment, the comment and the final call. No call sites change, because the variable is local. The same cleanup is happening in neighbouring files, where parameter names like `paramContext` and `tye` get fixed. A test should still pin down that `STAGE_INIT` reports the elapsed time since `startTime`. It should also check that later stages report the time since init, and that they report nothing when `initTime` is -1.